Several Compose text lambdas load their strings through raw integer resource IDs instead of named string resources. These numbers say nothing about which text is shown. They also break silently whenever resource IDs are reassigned, so the wrong string or a crash can result. Every such call should reference the intended string by its resource name.

Right now smsHintLambda, smsLabelLambda and smsBodyLambda each pass a bare integer literal to stringResource, such as 2131953044 for the hint. These values are generated IDs, and nothing guarantees they stay stable from one build to the next. If the resource table shifts, the lambdas quietly show the wrong text or fail at runtime, and no reader can tell what they were meant to display. The doc comment on smsHintLambda says it shares its string and layout with regScreenDefLambda, and both use the same literal. So both should point to the same named resource, referral_sms_top_bar_title.

The fix is to import ru.dalvoza.retail.R and use R.string references, with referral_sms_phone_label for the label and referral_sms_description for the body. Padding, ellipsis, maxLines, colors and typography stay as they are. The same literal-ID pattern runs through many other screens, including the region check, search bar and cart preview, so those files need the same treatment. Format-argument calls keep their arguments. A test should check that each lambda renders the expected text for its named resource.